A TERM threshold on a field-grouped value alert with no aggregate field ("terms_field") does not compare the number of groups found. The threshold should be checked against how many distinct values of the grouped field appear, so that "number_of_matches" means distinct groups.

In the TERM branch of FieldGroupedValueAlertCondition, when termsField is null or empty, checkValue receives row.size(). That is the number of entries in a single result row, its column count, so it has nothing to do with cardinality. The comment above it even says the value compared is the row's entry count. The intended value is the cardinality of the grouped field itself, which is the number of result rows, resultRows.size(). When termsField is set, the per-row "cardinality" value stays the right thing to compare, and that path does not change.

Because resultRows.size() is the same for every row, either all groups match or none do. That fits "distinct groups found." I also update the comment. In the test, I rename the cardinality case and pin both sides. With field "source" on s2 and a threshold of 2, the subquery comes out as source:("d","f"). With a threshold of 3, it comes out null. I keep the existing terms_field "user" check for s1.